Analytics tracking across the app's fragments hard-codes its category, action and screen-name strings inline. The same literals, such as "Image Settings", "Settings" and "Image", are repeated in many places. A single typo or an inconsistent rename would split one screen or event into two buckets in the analytics reports, and nothing would catch it. I want these names defined in one shared place, so each tracked screen, category and action has one canonical spelling. The values reported to analytics must stay exactly as they are today.

In SourceFragment, every AnalyticsService call builds its screen, event and product hits from string literals. The "Multiple Sources" product uses category "Settings" and screen "Image Settings", and it appears in both the click path and the purchase path. onCreate reports the "Sources" screen. trackSources sends category "Image", action "Sources Selected" and screen "Settings". SettingsFragment, SFESettingsFragment and MainFragment repeat the same pattern with overlapping strings. The problem is pure duplication. The values are consistent today, but the only safeguard is careful copying.

I'll reference a shared Analytics holder in com.ralnevik.analytics with CAT_, SCR_ and ACT_ constants, importing it next to AnalyticsService in each fragment. I'm keeping these as plain string constants rather than an enum or typed wrapper so the existing fluent AnalyticsService builders, which take strings, stay unchanged. Product ids and names like "Multiple Sources" and "Never Interval", and the ProductAction strings "click" and "purchase", stay inline. They identify individual items rather than shared taxonomy, so I'm not widening the scope to them.

The main risk is a constant whose value differs from the literal it replaces, which would silently rename a report. In this file, trackSources keeps reporting screen "Settings" even though the fragment calls itself "Sources". I'm preserving that exactly with SCR_SETTINGS rather than "fixing" it, because this refactor should not change any reported data. The other fragments already use the same constants, and any remaining callers elsewhere probably still need a look. A simple test should pin each constant to its current literal, for example that SCR_IMAGE_SETTINGS equals "Image Settings" and ACT_SOURCES_SELECTED equals "Sources Selected", so a later edit can't drift them unnoticed.